The repository callbacks build their error code by calling a helper class named `v2_2` in the `com.google.android.gms.internal.mlkit_vision_barcode` package. That name says nothing about what the class does, so the error paths in every callback are hard to read and easy to misuse. The class should carry a name that describes its job, and every caller should use it. The error codes and messages reported must stay exactly as they are.

Right now, whenever `response.getCode()` is not 0 and an `errorHandler` is set, `ConfigIdentifyCallback` calls `errorHandler.apply(v2_2.h(response, new StringBuilder(), ""), response.getMsg())`. It does this in both branches, the `ConfigItemEntity` array one and the `IdentifyInfoEntity` one. The same call appears in many sibling callbacks, including `AgentCreateOrderPageCallback`, `WorkerAmountCallback`, `DistributionCommissionCallback` and `AgentSupportCallback`. The problem is only the name. `v2_2` is unclear, and readers can't tell it is the shared helper for callback errors.

I'm renaming the class to `CallbackHelper` and keeping it in the same package. I'm also keeping the method name `h` and its argument list, so the only change in each caller is the import and the qualifier. A wider cleanup could rename `h` too or move the class into the app's own packages. That would touch more code and make the rename harder to check, so I'm leaving it for later. The helper class itself needs the rename, and every file that imports `v2_2` has to be updated at the same time, or the build breaks. After that I'll search the project to make sure no reference to `v2_2` remains. For a test, a non-zero response should still pass the same code value and `getMsg()` text to the error handler as it does today.